Sharing an item whose title is missing from the database produces text that starts with "null: " followed by the link. Sharing should send just the link when there is no title, and "title: link" when there is one. The same fault exists in the list view's share action and in the reading view's share action.

In the list activity's share handler, the title comes from the cursor wrapped in String.valueOf. When the column is SQL NULL, getString returns null, and String.valueOf turns that into the literal "null". That string is not empty, so the code appends ": ", and the shared text becomes "null: " plus the address. I'll drop the String.valueOf wrapper and check for null directly. A null title becomes "", so only the address is shared. A non-empty title still gets ": " appended, and an empty title stays as it is. Using String.valueOf and then comparing against "null" would be wrong, because it would also drop a real title that happens to be "null".

The content activity builds the same share text, so it needs the identical fix. That file has other work going on too: a finish on home when there is no up intent, and not resetting the pager on reload. A test should insert a row with a null title and assert that EXTRA_TEXT equals the link alone. It should also check that a normal title still gives "title: link".